In the user feedback detail screen, the helper that scrolls to a highlighted reply is named as if it jumps to the latest reply. It actually jumps to the first highlighted (unread) reply. The name should say what the helper does, so readers aren't misled when they change scrolling behaviour.

The private helper `scrollToLatestReply` is called from `updateContent` right after `updateAdapter`. Its own comment says it scrolls to the first highlighted reply and clears the highlight two seconds later. It tracks the reply index plus one, with 0 meaning no highlighted reply. So "latest" is wrong: the helper looks for a highlighted, probably unread, reply, not the newest one. The actual jump to the newest entry is the separate `scrollToBottom` branch, which sets the selection to the last adapter row. The two names invite confusion about which one overrides which.

I rename the helper to `scrollToUnreadReply` and update the comment in `updateContent` that mentions it by name. The ordering, where `scrollToBottom` still wins, stays as it is. Since the method is private, probably no other caller needs updating, though a project-wide search is worth doing. Behaviour doesn't change, so no new test is needed beyond the existing build.